Many screen tests repeat the same loop to pad a backend table with deep copies of one row under fresh keys before checking paging. The copies are made inconsistently, and the loops clutter every test. The padding should be written once and shared.

Each paging test clones a row from a backend table with deepCopy, sets a new key, and adds it, anywhere from 9 to 11 times. The key prefix varies: products use "90" + i, while shops, jobers, designers, cases and zxorders use "9" + i. I'll put one protected helper in ScreenTest that takes the table, the source row, the key name and a count.

The helper returns the copies it added. Some tests adjust them: one sets cid on every product, another points one case's images at a missing picture. Because the returned objects are the same instances held in the table, probably a later addProperty still reaches the backend. That is simpler than taking a callback.

Moving everything to "9" + i changes the product keys. I still need to check that the new keys do not clash with productid values already in the fixtures. The now-unused JsonObject imports have to go from the test files. The existing tests should still pass unchanged.